The helper class for looking up child views has the name ViewUtils3. That name says nothing about what the class is for, and the number suggests leftover variants. Give it a clear, descriptive name and update every caller, so view-binding code reads plainly and no call site uses the old name.

StackLabelDecoration inflates media_item_stack_label and uses ViewUtils3.findChildView to pull out the year, month and count TextViews and the overlay view. Many other classes use the same static helper in the same way, including adapters, view holders, custom views and action-bar holders. The behaviour is fine. The problem is the name: it is unclear what "3" means, and readers can't tell it is the app's general view utility. I am renaming the class to AppViewUtils without touching what findChildView does. I prefer this to adding a new class beside the old one, because keeping both would leave two names for one helper.

Because this is a pure rename, every import and every call site has to move at once, or the build breaks. The files that import unnamed.ViewUtils3 explicitly need their import updated too. The casts stay exactly as they are. I should search the whole project for any remaining ViewUtils3 reference, including files I haven't opened yet. A compile is the main check, since behaviour should stay identical. If there is a test for findChildView, it should still pass under the new name.